The pull-to-refresh layout is driven through one-letter methods: a(false), a(listener), r(), n(), k(true), b(true). Its listener type is also unclear, com.evlavo.hbrefresh.layout.c.d, and one screen uses layout.d.d instead. Nobody can tell what a call does without tracing it. I want every screen, including the theme fund detail page, to call the layout by readable names such as setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh. Refresh behaviour must stay exactly as it is.

In this fragment, refreshLayout.a(false) turns off pull-to-load-more. A second overload of a takes a lambda, cast to com.evlavo.hbrefresh.layout.c.d, that calls refreshFunds. That method sends the fund list request and posts a 2500 ms fallback that stops the animation with n(). Later, r() starts the first refresh, and onFundListLoaded also calls n(). The two a overloads differ only by argument type, and the cast exists only to pick the overload, so the code hides what it means.

I'll map each call one to one: setEnableLoadMore(false), setOnRefreshListener, autoRefresh and finishRefresh. The new OnRefreshListener in the layout.listener package takes over from c.d, and I keep the cast on the lambda so the target type stays explicit. The renamed methods have to exist on the layout class for every caller, not just this one. That covers FragMyService, FragTbFund, both FragTbChoice variants and the Kotlin subject-details fragment, which also need setEnableOverScrollDrag and setEnableRefresh. The new RefreshLayout interface declares finishRefresh(int), so I still need to check that a no-argument finishRefresh exists on the concrete layout. Nothing should change in behaviour. A test should confirm three things: autoRefresh fires the listener, which loads the header and fund list; load-more stays disabled; and the refresh still ends on the fund list callback or after the 2.5 second fallback, whichever comes first.